In the settings screen, confirming the sign-in dialog shown before removing the account does not work. The entered username and password cannot be read, so the credential check fails or crashes. The dialog must show its fields and check the typed credentials before the account is removed.

Right now `alert` is created from the `AlertDialog.Builder` before `setView` and the positive and negative buttons are configured, and that early `alert` is what gets shown. A dialog created at that point does not carry the inflated `dialog_signin` layout or the buttons added afterwards. So calling `alert.findViewById(R.id.username)` inside the positive click handler probably returns null, and calling `getText()` on it fails. The dialog the user sees may also lack the layout and buttons entirely.

I'll move `builder.create()` to after the whole builder chain, just before `show()`. Inside `onClick` I'll look the fields up on the `DialogInterface` that is passed in, cast to `AlertDialog`, and not on the captured `alert`. That way the handler does not refer to a variable declared later. A test should check that the dialog shows both fields and that the comparison against `Application.getUsername()` and `Application.getpassword()` uses what the user typed.